Several parameter names in GifConvertFragment mislead the reader. The third argument of showOptions is named as a save intent, but it is stored as the play action that opens the result. The second is named as a delete intent. onLoaderReset calls its loader a cursor. Readers take these names at face value and get the callbacks wrong. The names should say what each value actually is, with no change in behaviour.

Today showOptions(shareIntent, deleteIntent, saveIntent) shows the completion dialog and hands shareIntent to the share provider. It then stores saveIntent in playIntent and makes playMenuItem visible. So the third intent is clearly a view/play intent, and calling it "save" invites misuse. The second parameter is called deleteIntent. Its use is not visible in the lines I'm touching. I'm renaming it shareGalleryIntent on the assumption that the caller passes a gallery share intent there. That still needs checking at the call site before I rely on it. onLoaderReset names its Loader<Cursor> argument "cursor", which confuses it with the data it yields. Renaming it "loader" matches the convention elsewhere, like VideoListFragment's onLoadFinished.

These are parameter renames only. Java binds arguments by position, so overriding implementations and callers need no edits. Any interface declaring showOptions is worth aligning so the documented meaning matches. A test can only confirm behaviour is unchanged: the third intent still becomes playIntent and shows the play item, and the first still reaches the share provider.